In HomeWorkActivity, the parameter of getRequestDatas is named CATALOG_ID, which hides the class's static constant of the same name. Inside the method it is unclear which value builds the request path. The parameter should get an ordinary local name so the code reads correctly, with no change in behaviour.

Right now getRequestDatas takes a String called CATALOG_ID and appends it to the getCourseTest URL before the GET request. Because a static constant with that name also exists, the parameter shadows it. The method's doc comment even has to say so to warn the reader. The code works, but at a glance it looks like the constant goes into the path. This is part of a wider cleanup of misleading names across several activities and adapters.

I'll rename the parameter to catalogId in camel case and use it in the URL concatenation. The caller's argument stays the same, so callers need no edits. I'll trim the now-stale shadowing sentence from the comment and keep the note that a null id ends up as the text "null" in the path. That behaviour doesn't change. A test should only confirm the request path still ends with whatever id is passed in, including "null" for a null id.